The musk ox meat item is exposed through a static field called `block`, even though it is a plain item and not a block. The name misleads anyone reading the panther's food logic or the registry tests. Rename it so it reads as the item it is, with panther behaviour unchanged.

Right now `MuskOxMeatItem` holds its registered `Item` in a static named `block`. `initElements` sets it and adds it to `elements.items`, registered as "musk_ox_meat". The black panther's breeding check compares a stack's item against `new ItemStack(MuskOxMeatItem.block, 1).func_77973_b()`. The tests refer to the same name when they check the registry and feeding. Nothing about it is a block; the name is just misleading. I'm renaming the field to `item`. The field's Javadoc already says it is set in initElements and is the panther's first food. The registry name stays "musk_ox_meat", so what gets registered doesn't change.

Because the field is public and static, every reference has to move along with it. That includes the panther's `isBreedingItem`-style check, the registry and breeding assertions in `AmbientworldModTest`, and the healing and five-foods breeding tests in this panther test. Any reference I miss won't compile, so nothing slips through silently. Other places in the project that might read `MuskOxMeatItem.block` still need a search. The tests' expectations stay the same. The meat should still heal by 4 without setting love mode, and the panther should still accept it as one of its five breeding foods.